Several comments in the GroupInvitation class describe its defaults and null checks using the names `gm.w_2.E()` and `l0_2.p`. The code they sit next to calls `kotlin.collections.CollectionsKt.emptyList()` and `Intrinsics.checkNotNullParameter`. A reader can't tie the comment to the call beside it, and has to guess whether the comment is stale or refers to some other helper. The same problem shows up in other classes, such as DiningSettings and DeliveryAddress. The comments should name the helpers the code really calls, so the documentation of defaults and parameter checks can be read and trusted as written.

The defaulting constructor in GroupInvitation has a comment listing what each mask bit substitutes. For both lists it says the default comes from `gm.w_2.E()`. The statement beside it passes `kotlin.collections.CollectionsKt.emptyList()` for bit 256 (productList) and bit 131072 (eventList). In `copy`, a comment says the parameters "passed to l0_2.p" are the ones hashCode reads without a null test. The very next statements are `Intrinsics.checkNotNullParameter(id, "id")` and `Intrinsics.checkNotNullParameter(title, "title")`. The behaviour is clear from the code. Only the prose is wrong: it names something that is not called anywhere nearby, and whose meaning is unclear.

The fix is to reword the comments and leave the code alone. I could instead delete the sentences that mention the helpers. But the sentences carry useful facts: the full table of defaults, the worked example where mask 576 (64 | 512) gives maximumQuantity 0 and urlType -1, and the link between the non-null checks and hashCode. Dropping them loses that. So I'll keep every sentence and swap in `CollectionsKt.emptyList()` and `Intrinsics.checkNotNullParameter`. Those are the exact names a reader finds in the statements below.

I'm not touching the claim that there are six checked parameters. The non-null ones in the `copy` signature are id, title, groupId, groupName, eventList and invitationCode, which is six, and invitationKey is a plain int. Whether hashCode really skips the null test for exactly those six is something I still need to confirm against hashCode itself. That is outside this rename, and I won't reword the claim here. The mask values and default values in the constructor comment already match the ternaries, so they stay as they are.

The same stale names appear in other classes. In DiningSettings, the no-arg constructor's Javadoc says mask 31 takes its lists from `gm.w_2.E()`. In DeliveryAddress, a field comment says setters pass values to `l0_2.p`. Both get the same substitution, and further files in the project probably carry these names as well. I'll search the whole project for `gm.w_2` and `l0_2.p` so no comment is left pointing at the old names. If either name turns up in real code rather than a comment, I'll stop and look at it separately rather than rewrite it blindly.

Nothing here changes behaviour, so no unit test's expected values should move. The check that matters is that the project still builds and existing tests pass unchanged. A simple grep for the two old names should then come back empty. If the project has a documentation or lint step, that's the natural place to pin this down so the old names don't creep back into comments.